Logging out leaves the user's stored credentials in the session. Credential lookups fail when no assignment is found for a component. A public connection whose login failed stays cached, so later requests reuse it instead of logging in again. All three should behave correctly.

On logout the session drops PORTAL_CONNECTION, sets STATE_LOGGED_OUT and switches to the public user name. The CREDENTIALS attribute is never removed, so whatever was cached for the previous user carries over, and I clear it alongside the connection. In the credentials lookup, a missing assignment is only logged, and uniqueID can still be null when it reaches ssProvider.getCredentials. I fall back to the instance's class name so the provider always gets a usable key. This probably belongs only in the null case, so that real assignments keep their own IDs.

The public connection is placed in the session before PortalLang.setupLang, because setupLang asks getConnection again. I keep that order. Afterwards I remove PUBLIC_CONNECTION if conn.isAuthenticated() is false, so the next call logs in again. Tests should check that CREDENTIALS is gone after logout, that the fallback key is used when there is no assignment, and that a failed public login is not cached.